FastFindListView is harder to read than it needs to be. A field is declared with a long fully qualified type where the short name would do, and a local variable in getChildAtPosition carries a truncated name. Both should be tidied up for clarity, with no change in behaviour.

The letterListener field is declared as com.teldenor.widget.LetterlistView.OnLetterChangedListener, even though the same class refers to LetterlistView by its short name for the letterView field. So the short form already resolves here, and I can use LetterlistView.OnLetterChangedListener to match the rest of the file. In getChildAtPosition, the local firstVisiblePosi is an unclear abbreviation. I'll rename it to firstVisiblePosition, which matches the getFirstVisiblePosition call it stores.

The logic stays the same. If the position is at or after the first visible position, the method returns listView.getChildAt of the offset. Otherwise it returns null. The accompanying comment already says that positions past the last visible row are left to getChildAt, so I don't touch that behaviour. These are pure renames with no callers affected, so compiling is the main check. A simple test can pin the existing contract: null for a position before the first visible row, and the matching child for a visible position.